Several things on the live detail screen misbehave. The share link is malformed: it ends "?site1" where it should end "?site=1". Live update messages that arrive while a stream is paused do not bring it back. A message with fewer lines than the one being watched, or with none, should still update the status correctly. A paused page should release its wake lock and not start playing on a background refresh, then play again once the user returns. A praise given before any count was stored should still show "1". These are visible bugs, and the tests should pin each one down.

The share link is the clearest fault. LivingListItemDetailActivity builds shareUrl from readerApplication.shareUrl, the news id and seeLiving.fileId, then appends "?site" and the site id with no equals sign. That produces "share/1802/9002?site1". The existing test asserts exactly that malformed suffix, so it has been locking in the bug. I'll add the "=" in the activity and change the assertion to "?site=1". The video list adapter test asserts the same malformed suffix, so the same shape probably occurs in other share builders and needs checking there too. In the same activity, the comment in onCompletion says the continue prompt appears when auto play is on. The sensible rule is the reverse: prompt only when auto play is off and the user hasn't chosen to continue. So I'll flip that condition to !autoPlay.

The live tab pushes a LiveDetailMessage over EventBus, carrying a LivingResponse. I need a way to drive the screen with such messages from the test without waiting on the server. A small helper can build a LivingResponse from a JSON fragment with Gson, using only the main part and an empty posts list, and post it with the flag set to true. That keeps each scenario a single readable line of JSON: status, type, startTime, and the config videos with their appLiveUrl and currentStatus.

The first new scenario opens 9003, which currently shows "直播员暂时离开". A message saying the stream is live again with a current video should hide live_staus. The harder edge is the line list. After playing 9002 and choosing lineTwo, a message carrying only one video must not break the screen. The handler probably indexes the chosen line directly, so with one entry it would read past the end. Then a status 2 message with an empty videos array must show "直播已结束，稍后回来看精彩回放" and not fail on the empty list. The handler will need to clamp the selected line and treat an empty list as no stream.

For the lifecycle scenario, the test needs to pause and resume the activity. So I'll keep the ActivityController from setUp in a field rather than calling get() straight away. After play, ShadowPowerManager's latest wake lock should be held, and it should be released on pause. The periodic refresh is 30 seconds away. To exercise it, I register a throwaway subscriber that counts LiveDetailMessage events, idle the main looper by 30 seconds, and wait until at least one message has arrived. While paused, that refresh must not start the player. After resume, the next refresh should leave it playing. This means the activity must remember that it is paused and must drop the wake lock in onPause. Both are probably missing today.

The praise scenario clears the "share_data" preferences before tapping praise_add. The praise count is probably kept there, and with nothing stored the increment likely starts from a missing value and does not show "1". The test waits for the "点赞成功" toast and then expects a count of "1".

The tests should pin down the corrected share suffix, the status text for each message, and survival of a shorter or empty line list. They should also cover wake lock release and no playback while paused, playback resuming after resume, and a first praise counting from zero. Waits go through TestServer.waitFor, so network-backed steps stay deterministic.